Paging caches for a book chapter are looked up by item, user, font name, font size, line spacing, page margin and cache type, but not by paragraph (section) spacing. When a reader changes only the section spacing, the existing-cache check still reports a hit and the stored cache comes back, so pages are laid out for the old spacing. Each of the three cache lookups should match only caches built with the current section spacing, so that changing that setting gives a fresh, correct pagination.

Three query methods build the same selection: item_id, user_id, font_name, font_size, line_space, page_margin and cache_type, each bound to a positional argument. One returns true when any row matches and two build ChapterCache objects from the first matching row. None filters on section spacing. Two caches that differ only in section spacing therefore look the same to these lookups. Whichever row exists is treated as valid, and the reader paginates with stale offsets.

The fix is to add a section_space clause to each selection, next to line_space, and to bind the sectionSpace value that these methods already have in scope. The clause and its argument have to go in at the same position, after line_space and before page_margin. Selection arguments are positional, so a misplaced value would quietly compare the wrong column. I am keeping the existing ""+value string conversion so the new argument is compared the same way as the other numeric settings. I will not leave the existence check unfiltered and filter only the reads: then it would say a cache exists while the read methods found nothing, and callers would probably skip rebuilding.

I still need to confirm that the table has a section_space column and that the code writing cache rows fills it with the same value type. Otherwise every lookup misses, or rows written before the column existed never match. The same holds for any delete or update that selects on these settings. If they ignore section spacing, they could clear or overwrite the wrong row, so those paths need a look. The page_margin argument stays bound to screenHeight as it is now. That binding is outside this fix, and I am not touching it.

A test should save a cache with one section spacing, then query with a different spacing. The existence check should return false and both read methods should return no cache. Querying with the original spacing should still find the row. A second case should keep every other setting fixed and vary only section spacing, so the test shows this column alone decides the match.